Paging through a book, both backward and forward, calls the lines-per-page computation again on every loop iteration, and once more after the loop when going back. The page size does not change while one page is being built. So this repeated work is wasted and makes page turns slower than needed, which matters most on slow devices. The wanted outcome is the same pagination behaviour with the page size worked out once per page.

Right now the method that steps back a page builds a list of line starts one paragraph at a time. Its loop condition compares `starts.size()` against `linesPerPage()` on every pass. It then calls `linesPerPage()` again to choose the new `mBegin`. `layout()` does the same in its own loop condition, once for every line it adds to `mLines`. `linesPerPage()` probably depends on view height and font metrics, and those stay fixed while a single page is computed. So the value can be read once into a local at the top of each method and reused there. That keeps each method self-contained.

The first-page early return in the backward method stays ahead of the new local, so that path pays nothing extra. I can't confirm that `linesPerPage()` has no side effects, so that still needs a look. If it has none, a test should check that turning back and forth gives the same `mBegin` values and the same `mLines` contents as before.